On the pollutant home screen, the charts are redrawn by two background jobs. One is the pollutant-contrast job, which fills the chart data lists. The other is the filtered query that updates the exceeded-count label. If the query finishes first, the charts are drawn while the contrast lists are still being filled, so they can show partial or inconsistent data. Chart drawing should wait until the contrast data is complete, whichever job finishes first.

Right now onCreate starts an anonymous GetContrastThread that fills ls1 and ls2, and the handler calls toggleLabels from two places. Message 1 probably comes from that contrast thread, and message 11 comes after the filtered query sets selTxv to the size of listItems. The existing comment says the charts end up drawn by whichever thread finishes last. That is not quite true: if message 11 arrives first, toggleLabels reads ls1 and ls2 while the other thread is still adding to them. Those lists probably aren't synchronized, so the chart can be partial, or the read can race with the writes.

I'll keep a reference to the thread in a field, contrastThread, and start that instance in onCreate. In case 11 I'll call toggleLabels only when contrastThread.isAlive() is false. That way a pending message 1 still draws the charts, and message 11 draws them only once the thread has ended. This is simpler than a latch or a flag, because the thread object already exists and isAlive reflects thread termination. I should recheck the edge case where the thread sends message 1 just before it exits. If message 11 arrives while the thread is still alive, message 1 is still queued behind it and will draw the charts, so nothing is lost. The field is created when the activity is, so it must still be started only once. I'll update the comment in case 1 to match. A test should pin two orderings: query finishing first leads to a single draw after contrast completes, and contrast finishing first lets message 11 draw.